The basket interface imports `BehaviorSubject` under an unclear alias, `a_2`, so its `basket` property reads as an unknown type. Other files in the data module alias `Timber`, `Single` and `AndroidSchedulers` the same way. The real type names should appear so the public API is readable without chasing imports.

Right now `BasketManageable` imports `io.reactivex.subjects.BehaviorSubject as a_2` and declares `basket` as `a_2<Optional<BasketV3>>`. It compiles and behaves correctly, but anyone reading the interface or an implementer's signature has to look up the import to learn that `basket` is a replaying subject of `Optional<BasketV3>`. The same alias `a_2` is also used for `Timber` and `AndroidSchedulers` elsewhere, so one name means different types in different files. That is confusing.

The fix is to drop the alias and use `BehaviorSubject` directly. The type stays identical, so implementers of `BasketManageable` and callers of `basket` need no source changes. The other aliased files (`Timber`, `Single`, `AndroidSchedulers`) get the same treatment so the naming is consistent.

The only risk is a name clash where the alias was hiding a second import with the same simple name, so I'll check each file's imports. No behavioural test is needed; a clean compile of the module confirms it.